The revenue-estimation class produces a stream of compiler and IDE warnings. Several methods declare local variables that are assigned and never read: empty vectors, scratch matrices, and helper objects. The point-revenue methods also call a static formatting method through freshly created instances. The noise hides real warnings, and the unused allocations make the calculations harder to follow. Please clean these up so the class compiles without these warnings. The computed values, the explanation strings, the trace output and the exceptions raised for bad input must all stay exactly as they are today.

Going through the class, I find a recurring pattern of dead locals. In calcola, a ricaviStimati Vector is created and never used; the results are handled elsewhere. In calcolaEsponenziale, risultato is initialised to 0 and never read, while risultato1 is the variable that matters. In calcolaRicavoMinimo, dividendo and divisore matrices are allocated for the confidence-interval comment, and a MetodiUtili instance mu is created, but nothing touches any of them. calcolaRicavoPuntuale and calcolaRicavoPuntualeEtaP each build diff2 and X matrices and two MetodiUtili instances, mu and MU1. Only MU1 is used, and only to call aggiungiPunti.

The cause is simply leftover scaffolding. These locals were probably used by earlier versions of the computation and were never removed. The aggiungiPunti calls go through an instance, which suggests the method is static and that the compiler is flagging static access through an instance reference. The qualified call only compiles if that is true, so I need to confirm it.

There are two places in calcolaRicaviStimati and calcolaRicaviStimatiEtaP where the warning is about vettoreSpiegazioni being unused. Here I cannot just delete the whole statement. The existing comment says the matrix2vector call deliberately throws DimensioneMatriceErrataException when the regression variables are not a single row. So I keep the call for its side effect and only drop the assignment. Removing the call entirely is the tempting shortcut, and it would silently change validation behaviour. For aggiungiPunti, I call it as MetodiUtili.aggiungiPunti instead of keeping one instance around. That removes the need for any MetodiUtili object in these methods, and the output strings " Ricavo Puntuale " and " Ricavo Puntuale EtaP" keep their exact text.

The edge cases are in the removed allocations themselves, because they were evaluated expressions, not just declarations. new Matrice(1, getMatriceVariabiliRegressione().colonne) dereferences the regression matrix. If that getter can return null, the method used to fail with a NullPointerException at that line, and it will now fail later or differently. The same applies to getMatriceVariabiliRegressioneEtaP() and to conta.colonne in calcolaRicavoMinimo. I should also check whether the Matrice constructor can throw MatriceException for dimensions such as righe1 being zero. If it can, dropping diff2 removes an early failure. I expect these inputs are always populated by the time these methods run, but I will look at the callers before calling this purely cosmetic.

Nothing else in the project needs to change. The only external dependency is aggiungiPunti being static, and nothing in the class appears to rely on the discarded objects. The catch blocks for DimensioniVettoreNonCongruentiException and the other exceptions stay as they are. Declared throws clauses may now be broader than strictly necessary in places, but I leave the signatures alone so callers are unaffected.

For tests, I want to pin down that the explanation lines produced by the two point-revenue methods are byte-for-byte identical, including the thousands separators from aggiungiPunti, for a few representative revenue values. A second test should feed a multi-row regression-variable matrix into calcolaRicaviStimati and its EtaP counterpart and assert that the dimension exception still surfaces. That guards the call I kept for its side effect. Finally, running calcola end to end on an existing fixture and comparing the estimated revenues and confidence intervals against the current results would confirm that removing the unused matrices changed nothing numerically.